FragmentTargetE still reaches the face entry through a kotlinx synthetic import, which is out of step with the binding-based access used elsewhere in the fragment. It also calls the share view model's QQ method by its old name. Both need moving to the current API so the fragment builds against the updated shared view model and binding setup.

Right now the fragment imports `face` from `kotlinx.android.synthetic.main.fragment_shard`. It uses that bare reference only to set the view VISIBLE when `showFace` is true. Yet the same file already subscribes to `binding.face.clicks()`, so the view is reachable through the binding. Other screens are moving off helper lookups to a typed `binding` as well, as in the activity where `getBinding<InvAnsBinding2>()` becomes `binding`. I'll drop the synthetic import and write `binding.face.visibility` instead of keeping two ways to reach one view. The condition stays as it is: it only ever shows the entry and never hides it.

The share view model's QQ method is now `shareToQQ`, as the QR code activity also calls it. The throttled QQ click here still calls `shareToQq`, so I'll rename that call and keep its arguments. A build check, and probably a tap on the face entry and on QQ share, should show the view appears and the share still fires.